In the offline documents test, the step that finds the PDF viewer intent skips past other started activities in a hand-written loop. That loop breaks on a null intent, and the same code is copied across several tests. The test should find the viewer activity the same way the other tests do.

Right now the test clicks the pdfName row and then calls nextStarted(activity) in a while loop until the intent's component class matches PDFViewerActivity. The loop reads viewer.getComponent() without checking for null. If the viewer is never started, the queue runs out and the test fails with a NullPointerException, not a clear assertion. DashboardTest and BookingTest repeat the same loop, and DashboardTest's copy already guards against null.

I'm moving this into a nextStarted(Class) helper in AppTestSupport. It reads started activities from the application shadow, skips over the ones of other classes, and returns null when none are left. The helper reads from the application, not from a single activity, so it probably also catches starts that the activity's own queue misses. That is worth checking. This test then calls nextStarted(PDFViewerActivity.class). The assertions on KEY_TEST_NAME and KEY_REPORT_URL should still pin down the thyroid_profile.pdf extras. If the viewer never starts, the first assertion now hits a null intent, so an assertNotNull would give a clearer failure.